In the string table parsing code, the array that holds each string's character count is called `offsets`, even though the comments and the way it is used make clear it stores lengths. Readers can easily take it for byte positions into the block. Please rename it so the name matches what it holds, and keep the parsing behaviour exactly as it is.

While parsing a block, the code reads `stringCount`, then for each string reads one unsigned short into `offsets[i]` and throws away a second one. Later it sizes `charData` from `offsets[i]` and loops that many times, reading either unsigned bytes when `encoding == 1` or unsigned shorts otherwise. The value is therefore a character count, not a position. The comments already say "Read string lengths" and "Lengths count characters". The name `offsets` contradicts them and hints at seeking, which the code never does. I'm renaming the array to `lengths` rather than adding another comment, because the comments are already correct and the name is the only wrong part.

This is a pure rename of a local variable. I need to change the declaration, the assignment in the length loop, the `charData` allocation and both the 8-bit and 16-bit read loops, and nothing else. Because it is local, no other file can be affected, and the order of reads from `AssetReader` stays the same. There is no new edge case. A test that parses a block in each encoding should still produce identical strings, and a test like that is worth having so any accidental change to the reads would show up.